When loading more hotels fails, the page index has already moved forward and stays there. The next load-more then skips the page that failed, and those hotels never appear. A failed load-more should leave the next attempt retrying the same page.

Right now loadMoreHotelList increments _pageIndex and then calls fetchHotelList. That function passes the current _pageIndex to TravelRepo.recommendHotelList. Its failure callback only emits false on _isRefreshing, so after an error the index sits one page ahead. The fix is to capture the page number when the fetch starts and, on failure, step the index back by one. The step-back only happens if the page is above 1 and _pageIndex still equals that captured page. If a refresh or another load has moved the index in the meantime, I leave it alone. Page 1 is never rolled back.

I could instead increment only on success, but the fetch reads _pageIndex itself, so moving the increment would change how the page number reaches it. Rolling back on failure keeps the call flow as it is. The same rollback is going into the spot, restaurant and message view models so they all behave alike. The comment in loadMoreHotelList also needs updating.

A test should check three things. After a failed load-more, the next load-more requests the same page. A failure on page 1 leaves the index at 1. If the index changes before a failure arrives, the rollback does not touch it.